When the server cannot return a group's member list, the members line in the chat screen should visibly report the failure rather than stay blank or misleading. No test covers this case yet, so a regression here would go unnoticed. The test suite needs one.

The jobs test class already drives the app against a test server. It sets up groups with helpers like configure, group and login, opens a ChatActivity, and reads view text. What it lacks is a case where a group is created whose member list the server cannot produce. In that case the tv_members view should show the group_members_fail string. I set one up with a doctor id, a name and a single patient, and log in as that patient. Then I open the chat and wait with TestServer.await until tv_members is non-empty, because the member fetch completes asynchronously.

I compare the text against app.getString(R.string.group_members_fail) rather than a literal, so the test survives copy or locale changes. Waiting for any non-empty text, rather than for the exact string, lets a wrong message fail on the assertion with a clear difference instead of timing out. I probably still need to confirm that this server setup really makes the member listing fail for that group. No production code changes here.